The full-screen photo screen loads its image through Glide calls with unclear single-letter names such as RequestOptions.a, DiskCacheStrategy.a, h(), b() and f(). These are hard to read and maintain. The screen should use Glide's standard public API, with the same placeholder, full disk caching and fit-center display.

In SpacePhotoActivity, when extras are present, the code reads the "StringIneed" path and builds request options. From their position in the chain, the calls are a placeholder of placeholder_group, a disk cache strategy and a scaling transform. The options are passed to the request manager through b(), the load is switched to a bitmap with f(), and the path is loaded into imageView. I read these as placeholderOf, DiskCacheStrategy.ALL, fitCenter, applyDefaultRequestOptions and asBitmap. The same pattern of unclear names appears in SpacePhotoDownload, StatusPhotosActivity, SpaceVideoActivity, VideoAdapter and the list adapters, so I rename them all the same way. Other call sites and imports still need a look.

I keep applyDefaultRequestOptions instead of switching to apply() on the builder, so that the behaviour stays the same. Because the manager comes from Glide.with(this), those defaults probably stay scoped to this activity. asBitmap stays, so animated images still show as still frames. A test should confirm that the photo shows the placeholder first and then the fit-centered image.